UpdatableItem keeps its own package name and app name in fields called packageName3 and name2, and callers read the package name through getPackageName2(). GameDetailResponse has the same problem with packageName2 and versionCode2. These numbered names say nothing about what the fields hold, and they sit next to the inherited getPackageName() and getName(), which are easy to confuse with them. Rename them to descriptive names across the app and its tests, with no change in behaviour.

Today the UpdatableItem constructor stores its packageName and name arguments in packageName3 and name2. It does not touch the base-class fields, so the inherited getPackageName() and getName() keep reading the base values, and the only way to get this package name back is getPackageName2(). toString() prints packageName3 and name2 under the labels "packageName" and "name". The numbered suffixes look like leftovers from name clashes with PackageInfoBase and say nothing about what the fields mean. I'll rename them to pkgName and appName and the getter to getPkgName(). "pkg" is close to the "pkgname" JSON key, and the name can't be mistaken for the base getPackageName().

I'm not going to write the values into the base fields or override getPackageName(). That would change what existing callers get back from the inherited getters, and this is meant to be a pure rename. The constructor comment stays, because the warning still holds: the inherited getters read the base fields. It will just name the new field and getter. GameDetailResponse gets the same treatment, with packageName2 becoming pkgName and versionCode2 becoming versionCodeText. The "Text" suffix says it is a string that updatePackageMode parses with Integer.valueOf. Its comments need the same updates.

Every caller has to move too. That includes CheckGameUpdateService's lookup in installedApps, ResultCallback, DownloadClickListener, and FreeGameManagerTest's assertions on getPkgName() and versionCodeText. Any other references probably need a project-wide search. The existing tests should keep passing as they are, checking that getPkgName() returns the parsed package name and that versionCodeText holds "2", which shows nothing changed apart from the names.